In the plate-prefix area picker grid, the last two cells get special styling so they sit together as a pair: the last is left-aligned with no left margin, the one before it right-aligned with no right margin. Because grid cells are recycled, that styling can carry over into ordinary cells as the user scrolls, and they end up misaligned or with the wrong background, colour or spacing. Every ordinary cell should always look like the normal default cell, wherever it was recycled from.

Right now `getView` in `AreaAdapter` inflates `select_plate_prefix_item` only when `convertView` is null and reuses the `ViewHolder` otherwise. After setting the text, it applies custom styling for `position == area.length - 1`, and probably for `area.length - 2` as well, judging by the comment about the pair. Nothing ever undoes that styling. So when a recycled view that once showed one of the tail items is handed back for a normal position, it keeps the changed background, layout params, padding, gravity or text colour. That is the cause of the stray formatting.

I plan to capture the `TextView`'s defaults once, at inflation, because at that moment the view is still exactly as the layout XML defines it. The values are background drawable, text colour state list, layout params, gravity and the four padding values, and I keep them on the holder. Then, for every `position < area.length - 2`, I restore them right after setting the text. Hard-coding the defaults in Java instead would drift whenever the XML changes, so I prefer capturing them. The tail positions still go through their existing branches, which set whatever they need explicitly. `getLayoutParams()` may be null before the view is attached, so I guard that restore.

The holder needs a `ColorStateList` and a `ViewGroup` import, and I should check whether those are already imported. A test should scroll the grid so the tail views are recycled into early positions, and confirm those cells match a freshly inflated cell.